In the live distribution sender loop in LiveDstrCtrler_v2, the counter that tallies captured frames during the rate-measurement window is named `idx1`. That name says nothing about its purpose, so the frames-per-second calculation is hard to read and maintain. It should be renamed to state what it counts, with behavior left exactly as it is.

Today the loop declares `idx1` next to `calcCaptureNumFlag`. While that flag is set, each iteration increments `idx1`. Once the measurement interval passes, it is divided by the whole elapsed seconds, `calcCaptureNumInterval / 1000`, and the result is clamped to at least 1 to produce `captureNumPerSec`. That value sizes the `isSendFlag` mask. The variable is never an index: it only counts captured frames. So the nearby comment about 115 frames over 11500 ms has to be mapped onto an opaque name. I'll rename it to `captureCount`, which matches the existing `captureNumPerSec` vocabulary.

This is a pure rename, so the declaration, the increment and the division all change together. The integer division, the `Math.max(1, ...)` floor and the mask rebuild stay untouched. The variable is local to the loop, so nothing outside it needs updating, though I'll check the loop body for any other uses before compiling. A test is hardly needed. A quick check that 115 frames over 11500 ms still yields 10, and that a stalled camera yields 1, would confirm nothing shifted.